Saving the lit-up map image from the share screen uses a file name built from the time of day only. A save at the same clock time on another day overwrites the earlier picture. A failed save also gives the user no feedback. Each day's save should keep its own file, and a failure should be reported.

Right now the share screen writes into a 足迹地图 folder under DCIM. The name is "点亮地图" plus the current time formatted as HHmmss, so 14:05:09 always gives the same name on any day. The output stream then silently replaces the existing file. When the write throws an IOException, the catch only prints the stack trace, so the user never learns that nothing was saved.

I will widen the format to yyyyMMddHHmmss. That keeps the existing naming scheme and only collides for two saves within the same second, which seems acceptable. I'll update the comment to match. I'm not adding a suffix or checking whether the file exists, because the map screenshot code elsewhere is getting the same widened pattern and the two should stay consistent. In the catch block I'll show a "保存失败" toast through ToastHelp, as the map activity's save path does. A test should check that the saved name carries the date, so the same time of day on different days gives different files.